The shelf's "more" float menu and the local-book import screens it leads to have no test coverage. Nothing checks that the menu rows enter manage (select) mode, open the importer, or open the recently-read list. Nothing checks that folder browsing lists only book files with folders first, marks books already on the shelf, imports a selection and removes a shelf book on tap. Nothing checks that the smart scan finds books in nested folders in a stable order and imports them. Regressions in these flows would go unnoticed, so tests covering each of them are wanted.

The test class already drives the shelf through a FrameActivity built by shelfFrame, seeds books with book(), and checks select mode and ShelfBookCache counts. It never touches the "more" button at title_right_view or the ShelfFloatMenuWidget that it opens. It also never follows into ImportLocalBookActivity or RecentlyReadActivity. Those are user-facing flows with real logic behind them: file filtering, sorting, shelf-membership tags, batch import and removal. Right now nothing guards any of it.

The first piece I need is a helper that opens the menu and taps a row by position. The widget is a popup, so I can't find it through the activity's view tree. I'll read the shelf's "floatMenu" field with ReflectionHelpers, get its content view, find the shelf_more_listview, and call performItemClick. Driving the real ListView click is better than calling the menu's listener directly, because it goes through the adapter and the dismissal. I'll assert the menu is showing before the tap and gone after it. With that helper, one test covers row 0 entering select mode (back leaves it), row 1 following to the importer, and row 2 following to recently read.

For the import screens I need real files on external storage. A bookFile helper writes a small UTF-8 text body under getExternalStorageDirectory, creating parent folders as needed. The folder test builds an s8 folder containing two new books, one book already on the shelf, a subfolder with its own book, and a .doc file. After entering s8, the list should hold exactly 4 entries with "sub" first, which pins both the folder-first ordering and the exclusion of the .doc. Rows are looked up by name through the adapter items (FileEntry.getName) rather than by index, so the test doesn't depend on the order among the files. The per-row views are reached via findViewWithTag and then the parent. That probably relies on the adapter tagging a child view with the FileEntry, which I should confirm. It lets me assert that a shelf book hides import_check_selete and shows rv3_added_tag, while a new book shows the checkbox.

Selecting two files should make the import button read "导入书架（2）". Clicking it should land both paths in the DB, and the book name should be the file name. Tapping the already-added row should remove it from the DB. Back should climb to the root listing where s8 reappears without finishing the activity; a second back should finish it.

The smart scan test checks three things. It needs a book nested two levels deep, a top-level book with a digit-and-CJK name, and a shelf book in another folder. The tab switch goes through TabIndicateViewPage.findViewWithTag on the page object from the importer's "pages" field. The scan walks the whole external storage, so other tests' files may show up. I therefore filter to names ending in -s9 and assert their relative order: "Mango-s9.epub", "zebra-s9.txt", "9号-s9.txt". That order reflects the current comparator, which appears to sort Latin names case-insensitively ahead of digit-led ones. I'm pinning it as observed. Select-all through intelligent_select_view, then the import button in that page's rootView, should bring both new books into the DB. Tapping the shelf one should remove it.

Scanning and importing are asynchronous, so every wait on a scan or import uses waitFor on a condition rather than a bare idle. File-scan timing would make fixed idles flaky. The new imports are CheckBox, ListView, BaseHandlerView, ShelfFloatMenuWidget, TabIndicateViewPage and FileEntry. No production code should need to change.